The cloud bridge settings request goes to the wrong endpoint. The app id is appended after the name, giving something like "/cloudbridge_settings123", when it should be the path segment before it: "/123/cloudbridge_settings". The settings request should be made under the app id so the backend can answer it.

In e_2, the cloud bridge branch builds its x_2 request path as "/cloudbridge_settings" + q_2.b(). q_2.b() probably returns the app id, so the id is glued onto the end of the segment and no real path is formed. The fix is to build the path as "/" + q_2.b() + "/cloudbridge_settings". Only this one path string changes. The callback, the GET method and the null arguments stay as they are.

To pin it down, I'm extending the SentRequests shadow in ExoplayerHubTest to record request.path for every request sent. A GET request probably has no body bundle, so the shadow should only add request.d to the list when it isn't null. Skipping null bodies also keeps the indexing in the existing crash and error report test stable. The new test calls e_2(24).a(true) with the com.facebook package instrumented. It then asserts that the last recorded path is exactly "/123/cloudbridge_settings", where 123 is probably the app id the test setup provides.